After an order is placed on the confirmation screen, the cart is supposed to refresh through the event bus, but ConfirmActivity calls an event-bus method, `d`, that the library does not offer. The merge-order dialog's listener type also does not resolve. The screen should compile again, and submitting an order should clear the ordered items and broadcast "CartRefresh".

Right now, after `getProductDao().delete(cartItems)` succeeds, ConfirmActivity calls `EventBus.getDefault().d("CartRefresh")`. It is unclear what `d` is meant to be. The greenrobot EventBus API offers `post`, and the other call sites in the project are moving to `getDefault().post(...)`, `register` and `unregister`. So `post` is the right call here, and it keeps "CartRefresh" subscribers getting the same string event. The call stays inside the existing try, so a `SQLException` from the delete still skips the broadcast.

The merge dialog has a second problem. It passes `new ConfirmOrderDialog.ClickListenerInterface()`, but the listener type in the widget package is probably declared as `ConfirmOrderDialog$ClickListenerInterface`. I'll import that type and reference it directly rather than use the nested form. I still need to check its actual declaration and confirm that `onConfirm` and any other methods match. A test should check that a successful submit deletes the cart items and posts "CartRefresh" exactly once, and that confirming in the merge dialog still reaches `onConfirm`.